The hidden-app code is split across several record and holder types that no longer agree, so HiddenDataInitializer and its neighbours refer to classes and DAO calls that don't line up. It should use the single shared record and database holder, so the hidden list updates and reloads correctly.

HiddenDataInitializer imports DatabaseHolder from app.database and AddAppRecord from app.entity. Its DAO update call passes repository.entity, which means the caller's object wraps the record instead of being the record. The update runs, and only after it returns does the fragment's lifecycleScope launch the reload, so the reload sees the updated row. The rest of the backup code is moving to one Room entity, entity.AddAppRecord, mapped to tb_hidden, and to com.ralterix.hidden.database.DatabaseHolder, which holds a nullable database. The duplicate imports are the real problem, and keeping adapters between the types would only hide it.

Here I switch both imports and hand repository straight to getHiddenDao().update. That probably means the type of repository has to become AddAppRecord, so its declaration in the constructor and any callers still need a look. The `!!` on DatabaseHolder.database stays, so it still throws when the database isn't set. The reload must still start only after the update. A test should check that an edited record is saved and that the reloaded list shows the change.